After visiting "Refer and earn" from the drawer and then returning to the main booking home, the toolbar still shows that screen's title text next to the home view. Returning home should leave no leftover title in the toolbar. The drawer test should check this.

Right now BookingHomeFragment, when it sets up its views, hides only the toolbar's home logo (toolBarHomeLogo). The text view toolbarhometxv is shared across the activity's screens and keeps whatever was last written into it, so a title set by Refer and earn stays visible once the home is shown again. The simplest fix is to have the home hide toolbarhometxv at that same point where it hides the logo. I prefer that over making each other screen clear the title when it leaves, because the home owns what its toolbar looks like. While I'm in this fragment, startEmittingCustomerUpdatesData can also run when the fragment is no longer attached, so I'll add an isAdded() check in front of the CategoriesFragment visibility check.

In MenuActivityTest, after the loop that visits the drawer entries listed in screens, and before entry 9 opens Contact us, the activity should be back on the home. At that point I'll assert that toolbarhometxv is View.GONE, which needs an import of View. The tests are also dropping the PhoneGeocoder shadow, so the @Config annotation and its import go away here as well.